The SDK version checks in the lock-phone overlay service compare against raw numbers like 25. Readers can't tell which Android release each branch targets. I'd like these checks to read as named Android versions, in line with the rest of the codebase, without changing behaviour on any device.

LockPhoneService makes two choices by comparing Build.VERSION.SDK_INT to the literal 25. The static block picks OVERLAY_TYPE, TYPE_SYSTEM_ALERT or TYPE_APPLICATION_OVERLAY. Later, the window flags are set to FLAG_ALT_FOCUSABLE_IM or FLAG_DIM_BEHIND. Both checks use the same "<= 25" boundary. API 25 is Nougat MR1, so Build.VERSION_CODES.N_MR1 has the same value. Swapping the literal for the constant keeps the behaviour exact and says the intent out loud. I'm keeping the operator as "<=" rather than rewriting it to "< O", so the boundary matches the old code at a glance.

The same literal checks appear elsewhere, and I'm converting them together. SavantModeService, the drawer-edge check, the translucent-status dialog, the alarm utility and the text-layout helper all get the same treatment. Further files probably contain more, and they still need a search. Nothing here needs a new test because the values are equal. A reviewer should only confirm each constant maps to the old number: N_MR1 is 25, P is 28, KITKAT is 19, M is 23, LOLLIPOP is 21 and O is 26.